GoalTaskEditor still takes the editor-specific services object and matches on the old transaction outcome kinds. Editor actions should run through the shared transaction runner and report its outcomes as the usual editor results, so goal/task syncing keeps behaving the same.

Right now GoalTaskEditor receives an EditorServices and runs the action's perform inside a transaction. It then maps TransactionCommitted and TransactionRolledBack to the action's own value, cast to EditorActionResult. It maps TransactionConflict to EditorConflict, TransactionTimedOut to EditorTimedOut and TransactionFailed to EditorFailed. Transactions are probably moving to a single TransactionRunner whose outcomes form a TransactionResult hierarchy, so I change the constructor parameter type and rewrite the `when` over the nested variants. I keep the `when` exhaustive so the compiler flags any variant I miss, rather than adding an else branch.

The mapping is: Success and Failure both return transactionResult.value as EditorActionResult, Skipped becomes EditorConflict, Cancelled becomes EditorTimedOut, and Rejected becomes EditorFailed. Keeping Failure as the action's own value preserves what happened on rollback before. The cast holds because perform always returns an EditorActionResult, namely EditorSynced. Every place that constructs GoalTaskEditor still needs a look so it passes a TransactionRunner. Tests should pin each of the five variants to its editor result, including that a Failure still yields the EditorSynced value.